In the free-order shopping cart, when the cart loads with every item already ticked, the group's checkbox shows as checked, but the first tap on it does not untick the items. A second tap is needed. The first tap on a checked group should untick all of its items and drop the total to zero. Tapping it again should tick them all back.

In the adapter's getGroupView, the group checkbox's displayed state comes from looping over the children: isAllSelect starts at 1 and drops to 0 if any child is unticked. That value only drives groupHolder.groupCheckBox.setChecked. The group's own isChecked flag, which the group click toggles, is never updated from it. So on a fresh load with all rows ticked, the box shows checked while the flag probably still holds whatever the data started with. The first click then flips the flag to "checked" and re-ticks everything, and nothing visibly changes.

I could recompute the state inside the click handler, or set the flag once when the cart loads. Writing isAllSelect back with groupType.setIsChecked during getGroupView is simpler and keeps the flag matching the box every time the group is drawn, including after single-row clicks. An empty group then gets a flag of 1, which matches its checked display. The existing comment needs to mention the flag too. The test should start from the fresh cart at ￥189.7 and assert the group box is checked. One group click should give ￥0.0 and a stored item with isChecked 0, and a second click should restore ￥189.7. The later single-row assertions should still pass, reusing the group variable.